The media item class used by the image/video pickers has a meaningless name, `xd4`. That makes the cursor loaders and the chat picture flow hard to read and maintain. It should get a descriptive name that says it is a MediaStore media entry. Its behaviour stays the same.

VideoCursorLoader builds one `xd4` per cursor row from the id, the uri and `MediaStoreHelper.VIDEO_TYPE`. It sets the mime type through `f` and the duration through `e`, then adds the item to an album group. ImageCursorLoader does the same with `IMAGE_TYPE` and `g(width, height)`. ChatViewModel casts each selected result to this type and passes it to `sendPicture`, which reads fields `e`, `f` and `g`. The opaque class name hides all of this, so I am renaming the type to `MediaStoreItem`.

This is a pure rename. Constructor arguments and method calls stay exactly as they are, and I am not renaming `f`, `e`, `g` or `yd4` in this pass. Every import, cast, parameter type and comment that mentions `xd4` must follow. That includes the `select_result` cast in ChatViewModel, because the picker results probably carry this type. Other files probably reference it too and need a search. Compiling the project is the main check. Beyond that, a picker round-trip that sends a picture should still work.